The GameObject fields that drive the rise-and-land behaviour and the hold-the-player behaviour have names that do not match their jobs. The per-update vertical step is called elapsed, the past-the-peak latch is blocked, the landing flag is dirty, its timestamp is lastTime, the looping-sequence flag is hovered, and the per-object hold offset slot is fillStyle. The comments have to explain each one, and a reader can easily take fillStyle for a drawing setting or elapsed for a timer. Please give these fields names that say what they hold. Game behaviour must stay exactly as it is.

Case 0 of the update switch moves an object up and then down. Each update it adds elapsed to posY. While blocked is false, elapsed is reset to -4096. Once cooldown - posY exceeds toFixed(params[4]), elapsed becomes 2048 and blocked latches to true. After that, when posY reaches cooldown + 10240, the object is clamped to that height, its horizontal and vertical steps are zeroed, and dirty is checked. On the first update at the floor, dirty is false, so the code starts sequence 4, stores the time in lastTime, sets dirty, sets layer to 0 and plays sound 27. On later updates it waits for that sequence to finish, then starts sequence 5 on loop and sets hovered. The object is frozen and unlinked once hovered is true and at least 100 ms have passed since lastTime.

The hold logic is further down. When an object catches the player, fillStyle takes the shared static defaultKind as its own slot and defaultKind is incremented. While holding, the object is placed toFixed(fillStyle << 1) to the left or right of the player's x, depending on the sign of params[2], and 15360 above the player's y. If that offset would reach the player's body edge from bodyBox, fillStyle drops to 0. The same block appears twice.

The code works. The problem is that the names describe nothing the fields do: elapsed sounds like a timer, blocked and dirty sound like collision or redraw state, and fillStyle sounds like a drawing property even though it sits next to borderStyle. The explanatory comments exist partly to correct the names. I want names that carry the meaning themselves. I will use verticalStep, pastPeak, landed, landingTime, looping and holdSlot, and I will update the comments so they refer to the new names. I am keeping the comments, because the numeric thresholds are still worth explaining.

I am considering renaming only. I could fold the duplicated hold-positioning block into a helper, or change fillStyle's byte type, but either would mix a behaviour-neutral rename with structural edits and make review harder. Types, initial values, every constant and every comparison stay exactly as they are. defaultKind is also poorly named, but it is static and package-visible, so code elsewhere may use it. I am leaving it alone for now, and it probably deserves its own look later.

All six fields are private, so Java only lets this class reference them. I still need to search the whole file for every use, including any nested or helper code that reaches through another GameObject reference, as self.* does here. Missing one use would fail to compile rather than silently change behaviour. I should also check that nothing reads these fields by name through reflection or a serialization scheme, because a rename would break that quietly. The declarations of pastPeak and checked share a line group, and looping keeps its trailing-space style. Neither matters, but I will keep the edit minimal.

Because nothing functional changes, a test should pin down the current behaviour so any slip shows up. For the movement: the step is -4096 while rising and 2048 after passing the params[4] height. The object clamps at cooldown + 10240. Sequence 4 and sound 27 happen exactly once at landing, sequence 5 follows only after sequence 4 finishes, and removal waits for both the looping state and 100 ms. For the hold: consecutive catches get slots 0, 1, 2 from defaultKind, the offset is slot << 1 on the side given by params[2], and the slot collapses to 0 at the body edge.